On the Google connect screen, refusing or cancelling the Google Fit consent dialog leaves the screen stuck. After that, a later connection failure from the service neither shows the consent dialog again nor re-enables the connect button, so the user cannot retry. The screen also keeps receiving the service's broadcasts after it is destroyed, which can start activities from a screen that is gone. A refused consent should allow a later attempt, and a closed screen should stop reacting.

At present, onActivityResult for request code 1431 runs its default branch on a non-OK result. It shows the error toast and then sets authInProgress to true, even though no consent is showing. The comment there admits the consequence: later failure reports neither start a resolution nor enable the button. The flag is also never set to true after result.startResolutionForResult actually launches the consent, and a SendIntentException in the retry path leaves it unchanged. My fix is to make the flag track reality. It goes true right after a resolution starts, and false when consent is cancelled or refused or the retry throws. Then a 5000 failure arriving after a refusal launches consent again. I could instead just drop the assignment in the cancel branch, but nothing would then mark the dialog as open, so duplicate failure reports could stack dialogs.

Separately, onCreate registers mFitStatusReceiver, mFitDataReceiver and mRecordingReceiver with LocalBroadcastManager and never unregisters them. I add onDestroy to unregister all three before calling super. HomeFragment probably has the same two flaws and needs matching handling: unregistering in onDestroyView, setting the flag, and guarding the null resolution. Tests should check three things. A refused consent followed by a 5000 failure starts another activity for 1431. A destroyed screen starts nothing when a history broadcast arrives. And in the main flow, refusing and then failing again asks again.